The class that holds the signed-in user in memory is named Altar. The name says nothing about what it does, and it does not match the accessor AppProfile.getUserInfo() that returns it. Give it a name that describes its role, so code that reads or updates the current user is clear. Behaviour must stay the same.

Today AppProfile keeps a static Altar and returns it from getUserInfo(). Callers such as RegisterFragment and BindPhoneFragment store the result in local variables typed Altar. They call getUser().setMobile(...) and then update(). The class is a lazily created singleton: a private static field named altar, filled by getInstance() inside a synchronized block. The name Altar has no clear link to its job, which is to hold the signed-in user and load it from the user store on first access. I am renaming it UserInfo to match getUserInfo(). I rather than renaming the accessor, because getUserInfo() is the name callers already use, so only types and imports change.

I am also renaming the static field from altar to instance. The test helper AppScreens resets the singleton by reflection, looking the field up by its string name in freshApp() and restartProcess(). That string has to become "instance" too, or those tests probably fail at runtime while the code still compiles. I still need to look for any other use of Altar or of "altar" as a string. The existing tests should pin down that a fresh start and a process restart still reload the stored user, and that binding a phone still saves the new mobile.